On the choose-login screen, the login countdown keeps running after a login finishes and the result has been delivered. It should stop once the flow completes, so nothing fires afterwards. The file also imports GdtTracker from the wrong package, which has to be corrected.

ChooseLoginPresenter has two places where login finishes: one inside a callback, and one in a method that calls view.onFinish() and then view.onResult(1, response). Neither place cancels countdownRunnable on handler. So if the countdown was running when login succeeded, the runnable can still fire after the view has finished. That could touch a dismissed view or trigger a retry. PhoneRegisterLayout already cancels its timer with countdownHandler.removeCallbacks(countdownRunnable) right after callback.onLoginSuccess. I'll do the same here and call handler.removeCallbacks(countdownRunnable) on both completion paths, right after onResult. Putting it only in onFinish would not work, because that method lives on the view, while handler belongs to the presenter.

removeCallbacks is a harmless no-op if nothing is posted, so calling it on an idle handler is fine. A test should check that after either success path, advancing the looper does not run countdownRunnable. Separately, GdtTracker now lives in com.dorvolin.sdk.track, so the import has to point there. It is probably worth checking whether this presenter calls any GdtTracker method that was renamed.